On the map, a delivery whose stored longitude is negative (west of Greenwich, which includes Madrid) is not placed at its own coordinates. Its marker should sit exactly where the delivery says, without falling back to looking up the address.

The map builds each marker from the delivery's V_LATITUD and V_LONGITUD in SINC_ENTREGA_ENVIOS and only geocodes when those are unusable. I suspect the check that decides whether the stored coordinates are usable, or the parsing of them, loses or rejects the minus sign. That would be the case if it tests for a positive value or strips non-digits. A negative longitude then counts as missing and the marker lands elsewhere. I'll look at that check and make it accept any parseable value in range. Negative latitudes should get the same treatment, so I won't special-case the longitude sign. Zero or empty may still mean "no position", and that fallback should stay.

The test should pin this down on the existing delivery {…A2}. I'll set its latitude to 40.4125 and its longitude to -3.7038 and reopen the map from the completed-deliveries menu. The marker's longitude should be -3.7038 within 1e-4, and the existing assertion that Geocodificador.busquedas stays empty must still hold, which shows the address was never looked up.